In the ss login dialog, switching tabs from inside a child view leaves the tab highlight behind. One example is the phone login view's link to account login. The content changes, but the old tab stays highlighted, so the header shows the wrong tab. Tab changes made from inside a child view should move the highlight just as clicking the tab itself does.

Right now the dialog hands its child views an IClickCallback whose three methods, onClickAcountLogin, onClickPhoneLogin and onClickRegister, clear mBaseChildView, report the interval stat where one applies, and show the matching content. The comment says they mirror onClick but do not call showClickBg, so the tab highlight stays unchanged. So when the phone view's "already have an account" link triggers account login, ss_xinxin_ll_login never gets the highlight. The phone tab keeps it, and the header no longer matches the content.

The smallest fix is to call showClickBg with the matching tab layout, ss_xinxin_ll_login, ss_xinxin_ll_phone or ss_xinxin_ll_register, at the end of each callback, and to update the comment. I could route the callbacks through onClick with a fake view, but passing the real tab layout to showClickBg is clearer. A test should click the phone tab, follow xinxin_account_alreadyhave, and check that the account login tab's label is now highlighted. It should also check the register and phone tabs and confirm that an account login still succeeds afterwards.